The "who is connected" scanner has two problems. Discovered hosts are added to the list from the background probing work, not from the UI thread. The list view reads that same list, so this can crash or show stale rows. Hosts also tend to appear only after each probe finishes.

Leaving the screen does not stop the scan either. Probes keep chaining one after another for the rest of the subnet after the activity is gone.

Found hosts should appear in the list as soon as they are found, updated safely. The scan should stop when the screen is destroyed.

Right now, PingTask's doInBackground probes one address per run. When hostIndex is 1, it adds a "Router" entry at ipPrefix + "1" directly to activity2.hosts. For other indices it checks reachability with a 100 ms timeout and adds the canonical host name and IP to the same list. All of this happens on the worker thread. The adapter is only notified in onPostExecute. If scanning is still true, onPostExecute then starts a fresh PingTask, because an AsyncTask instance runs only once. Nothing keeps a reference to the running task, and onDestroy is not overridden, so the chain runs on after the activity is finished.

The mutation of hosts is the real bug, because the ListView's adapter reads that list on the main thread. The narrow fix is to hand each found host to publishProgress as a name and address pair. Then onProgressUpdate, which runs on the main thread, can add the KeyValue and call hostAdapter.notifyDataSetChanged(). I could instead collect results in a field and copy them over in onPostExecute. But publishProgress is the mechanism AsyncTask already provides for this, and it makes each host visible immediately. The notify in onPostExecute stays; it is harmless.

To stop the chain, I keep the current task in a pingTask field. Both the onCreate start and the restart in onPostExecute assign it. Then onDestroy cancels it before calling super. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no successor is created and the chain ends.

Some edge cases to keep in mind:
- cancel(true) may interrupt a probe in progress. The worker probably catches exceptions already and returns null, and I should check that.
- If cancellation lands after onPostExecute has already started the next task, the field holds that new task, so cancelling it is still correct.
- Since onCreate always assigns pingTask before onDestroy can run, the field will not be null.
- An onProgressUpdate queued before cancellation is probably dropped by AsyncTask, which is fine.

A test should check three things. First, scanning fills hosts through the main thread, including the Router entry for index 1. Second, the adapter's count matches hosts. Third, destroying the activity cancels pingTask and no further PingTask starts afterwards.